Many screens, My Team among them, create a CryptoHelper when they open, keep it in a field, and never use it. This is dead setup that costs work on every screen launch and clutters the activities. These screens should open and behave exactly as they do today, just without that unused helper.

In MyTeamActivity, onCreate builds a CryptoHelper right after setContentView and stores it in the helper field. The code I have only assigns that field and never reads it. The rest of onCreate sets up the toolbar through setupToolbar("My Team") and fills the team list, and none of that involves the helper. The same pattern shows up in the profile, leaderboard, diamond history, buy-spins, privacy policy, contact, maintenance and not-enough-coins activities.

The plan is to delete the field, its construction and the import, and leave everything else in each onCreate untouched. A shared base activity could hold the helper, but nothing reads it, so it makes more sense to drop it entirely. Before deleting, I still need to grep each class for helper to confirm it is never used. I also need to check whether CryptoHelper's constructor does setup that other code relies on. If it does nothing like that, and the class still has other users elsewhere, the class itself stays. A quick check should confirm that each screen still opens and shows its toolbar title.